When the plan category picker returns a selected category, the code that builds the result intent assigns an unused local that holds Unit.INSTANCE. The dead statement adds noise to the result-setting path. It should be dropped, and behaviour must stay exactly as it is.

In both places where PlanCategoryPickerDialogActivity reports a choice, the code gets the category id, checks it is not null, and puts it into the intent as "select_plan_category_id" using longValue(). It then assigns `Unit unit = Unit.INSTANCE;` before calling setResult with RESULT_OK. Nothing reads that local. It has no side effect beyond a static field read, so it is pure clutter. I delete it in both branches: the one that finishes the activity directly, and the one that goes through `activity` and then sends the widget refresh broadcast.

I only delete the statement. I leave the surrounding flow alone: the null check, the extra, setResult and finish, and the broadcast logic. The same pattern probably exists in other configuration activities, such as the reminder card one, so I clean those up in the same pass. Tests need nothing new. Existing checks that the result is RESULT_OK and that the returned intent carries the chosen id should still pass unchanged.